When a user bookmarks a question bank from its product page, it never shows up under the Bookmarked tab of "My Question Bank". Today that screen lists only the banks the user has ordered, so a bookmark has no visible effect there. Bookmarked question banks that are not ordered should appear in the list marked as not ordered, after the ordered ones, so the Bookmarked tab can show them. Ordered banks should keep appearing as they do now, without duplicates, and the exam and search-name filtering should still apply.

GetSubscribedQuestionBank walks the product ids returned by ProductCommon.SyncSubscribedProducts, builds a row item for each one through GetSubscribedQuestionBankItem, drops nulls, and applies the search-query filter on the bank name. Only ordered products enter the loop, so a bank whose only link to the user is is_bookmarked=1 in oc_product never becomes a row. The Bookmarked tab probably picks items out by their order status, which means it has nothing to show.

I will keep the ordered ids first and remember how many there are. Then I query oc_product joined to oc_product_to_category for category 62 with is_bookmarked=1 and append each id that is not already in the list. Because a bank that is both ordered and bookmarked stays a single ordered entry, there are no duplicate rows. I loop by index rather than with for-each. Any index at or past the ordered count is a bookmark-only entry, so I call setOrder_status(false) and set order_status_id to 0. That way the tab logic can tell the two groups apart and a bookmark does not look like a purchase. I am assuming the list from SyncSubscribedProducts can be changed, which still needs a check. If the query fails, the exception is swallowed and the screen falls back to showing ordered banks only, so the list never breaks. The exam-category and search filters still run on every item, bookmarked ones included.

The test should bookmark product 6202 through the bookmark_product menu on its product page, open my_question_bank, check that a Bookmarked tab appears, tap it, and confirm that "Quantitative Aptitude Question Bank" by Arjun Rao is listed.